The static initializers in the adapter and operation classes are cluttered. They use throwaway local variables, such as the new instance or the names list, that are created only to be copied into INSTANCE and RESPONSE_NAMES. Each initializer should assign those fields directly, keeping the same values, so the classes are easier to read and keep consistent.

In VehiclesUserDataAdapter, the static block builds a new VehiclesUserDataAdapter into a local and then copies it to INSTANCE. It then builds the "vehicles", "user" list through CollectionsKt.listOf into a local called names and copies that to RESPONSE_NAMES. The locals do nothing. The same pattern repeats in the other data adapters (NodeIdDataAdapter, DeviceDataAdapter, PaginationDataAdapter4 and the rest) and in the operation classes such as UserIdQuery and PagedVehiclesQuery, which keep a local named instance.

I'm assigning each static final field straight from its expression. I keep the listOf calls exactly as they are, including the array form for several names and the single-argument form for one. The field order and the response names stay the same, so the adapter still reads fields in the same order. Behaviour does not change: each final field is still assigned once, and INSTANCE still comes before RESPONSE_NAMES. Because of that, existing adapter round-trip tests should be enough, checking that RESPONSE_NAMES keeps its order and that INSTANCE is non-null.